Several test classes each carry their own copy of the same steps: generate a short sine-wave audio file with ffmpeg, insert a MediaStore entry under Music/VoiceRecorder/, and copy the audio into it. The copies have drifted slightly in flags, file locations and naming, and any fix has to be made in several places. The shared test base should offer one way to create a test audio file and one way to place a recording where the app looks for them.

Today PlayerJobsTest, DriveTest, BrowsingJobsTest, EffectsJobTest and SettingsRaterAdsTest all subclass AppTest, but each builds its own audio file and MediaStore row. The copies differ in small ways. DriveTest's audio passes "-c:a aac". BrowsingJobsTest and SettingsRaterAdsTest write into app.cacheDir under the recording's name. EffectsJobTest asks for "sine=f=440:d=4". PlayerJobsTest and DriveTest use File.createTempFile. None of these differences seems to matter to what the tests check, so they are accidental variation rather than intent.

I will put two helpers in AppTest. One runs ffmpeg into a temp file whose suffix is a given extension, defaulting to m4a, and returns the File. The other inserts a row with DISPLAY_NAME and RELATIVE_PATH "Music/VoiceRecorder/" and streams freshly made audio into it. It takes the extension from the display name, so ffmpeg picks a matching container if a test ever uses something other than m4a. Temp files are better than cacheDir files named after the recording, because two calls can no longer overwrite each other. Dropping the explicit aac codec relies on ffmpeg's default for the .m4a container, which is probably aac anyway. This is worth confirming, because the Drive upload test uses these files.

Each subclass then loses its private helper and its now-unused ContentValues, MediaStore and File imports. DriveTest and BrowsingJobsTest call the inherited audio(secs) directly. No new test is needed. The existing suites must still pass, especially the cases that check durations (3 s and 5 s in PlayerJobsTest) and BrowsingJobsTest's setLastModified on the placed file.